The Robolectric test helpers have two habits that are wasteful or misleading. Tests drain the main looper by calling `waitFor(() -> true)`, which reads as a polling wait but simply runs pending work once. Looking up a string resource builds a whole throwaway Activity on every call. Tests should flush pending work plainly and resolve strings cheaply, so the suite stays clear and fast.

Right now `waitFor` starts its loop by idling the main looper and then checks the condition, so `waitFor(() -> true)` flushes the looper once and returns. Several tests use it that way after clicking dialog buttons or form buttons. It works, but it hides the intent behind a 10-second polling helper. I'll pull the idling call into a small protected static helper in the base class. `waitFor` and `click` will both use it, and the subclasses can call it directly in `answerDelete`, the add-site form submit, and the sign-up cross-button path. `submitCode` in the sign-up test currently clicks save without flushing at all, so it should idle too, letting callers see the result of the click.

`string(id)` currently calls `Robolectric.setupActivity(Activity.class)` only to reach `getString`. Driving an activity through its lifecycle for a resource lookup is heavy. Each lookup probably also leaves another created activity around in the test. `RuntimeEnvironment.getApplication()` resolves the same resources without that cost, so I'll import it and use it instead. The existing tests that compare dialog or toast text against `string(...)` should keep passing unchanged.